The coupon bean carries read accessors nobody calls: the getters for start, end, info, state, customer id and used flag. The same dead getters sit in the photo and car beans. They add noise and trigger unused-code warnings. Trim the beans down to the accessors that are actually used, without changing how the beans are filled or what they hold.

Coupon_bean is a plain Serializable holder with a field, getter and setter per property. The getters for CouponStart, CouponEnd, CouponInfo, CouponState, Customerid and CouponUsed appear to have no callers. Photo and Car_bean follow the same pattern with getters such as getUrl, getPoint, getType1–3 and getShowTime. I'll drop only these getters. The setters and fields stay, because the beans are probably populated by something that calls setters or fills fields by name, and removing those could silently leave values empty. I'll leave the getters that are used, such as the ones around CouponID, CouponPrice, Name and CouponMan, untouched.

The risk is callers the compiler can't see. If a JSON mapper, serializer or view binding reads properties through getters, then removing them changes what gets written or shown. That still needs a look before I commit. The check should be a clean full build, plus confirming that coupon, photo and car data still parse and display as before.